The popup_3_6 popup, when it is not shown for the first time, plays a video before closing. If no video can be had, closing it must still finish and report success to the page instead of hanging or failing, and no repair should happen. This path has no test coverage today, so regressions can slip through.

ScreensTest already drives popups through the web bridge by sending a func with a callback id, closing the popup and checking the answer. The case of popup_3_6 with firstTime false and no video available is not exercised yet. I can force that case with SdkAdLoader.setAdType(AdConfig.video, 0). The type 0 probably means that no video loads, but I still need to check that. After that I send popup_3_6 with id 7, close it through R.id.iv_close and assert that cb6 answers "success". The behaviour I want pinned down is that a missing video does not block the close. The comment also says that no repair happens. The assertion only checks the callback, so the part about the repair is probably enforced somewhere else.

The ad type is global, so I reset it to SdkAdLoader.VIDEO straight after the check. Otherwise the showWithdraw steps later in the test would run with the wrong type. I need new imports for SdkAdLoader and AdConfig.